After a successful card payment, the purchase screen fetches the newly bought tickets and then discards them instead of keeping them. The customer pays but finds no tickets on the device. The Stripe status messages for processing, requires-action and requires-confirmation also show the literal word "null" when Stripe gives no error detail. The purchase process screen should save the collected tickets locally. These messages should read cleanly when no detail exists. The screen should also keep working with the purchase helpers shared with the summary step, which now read backend errors and card details differently.

Today, once the payment intent succeeds, the fragment calls repository.collect(orderResponse). It then passes ticketCollection.tickets to repository.ticketStore.deleteTickets. That is the reverse of what the step is for, since the tickets just paid for never persist. The fix is to write them through the repository's DAO with ticketDao.insertTickets. I keep the yield() right after it, so the coroutine still stops before requireContext() or finish() if the lifecycle scope was cancelled during the network call. The insert has to finish before that point. Otherwise a cancelled scope could close the screen with nothing saved.

In the Stripe status branches, the message is built by string interpolation of paymentIntent.lastPaymentError?.message. When lastPaymentError is absent, or has no message, Kotlin interpolates "null", and the customer sees text like "Payment processing! null". Appending .orEmpty() is the smallest change that keeps the wording and the error codes (STR-processing, STR-requiresAction, STR-requiresConfirmation) intact. A trailing space may remain after the localized prefix, which I accept. I don't restructure these branches. The retry handlers to handleNextAction() stay as they are.

The other edits are about keeping this screen aligned with the shared purchase code. The summary fragment now imports getBackendError from the padding helpers instead of toErrorResponse. Both HttpException branches here, in ticket collection and in ordering, should call getBackendError(requireContext()) as well. The surrounding usage of message, errorCode and errorId stays unchanged, so I assume the returned object still carries those fields, and I'll check that when compiling. In the same way, the view model now works with a PaymentMethodParamsWrapper. That wrapper probably keeps the card out of saved state, so reading navArgs.paymentMethodParams.card directly no longer fits. I'll convert it with toCardParams() before passing it to PaymentMethodCreateParams.create. I still need to confirm that the nav argument's type exposes that conversion.

I considered keeping ticketStore and only changing which method is called. But the repository is moving to ticketDao, and mixing the two would likely leave tickets split across storage paths. Going through the DAO keeps the ticket list screens reading from the same source. Beyond these points, I don't touch the retry and back-press logic in the error paths.

Tests should pin down a few things. After a successful collect, the repository's stored tickets contain exactly the collected ones instead of losing them. A payment intent in each of the three statuses with no lastPaymentError produces a message that doesn't contain "null". An HttpException during collect or order still shows the backend message together with "errorCode (errorId)". The confirmPayment call should also receive card params built from the navigation argument.